The scale-type classes (CenterAlignment, ScaleTypeFitXy, FitCenterTransform, CenterInsideScale, FitBottomStartScale and others) each subclass a local BaseAlignment and override differently named methods. They should instead plug in directly as Fresco Drawee scale types, so they can be used wherever Fresco expects one.

Today CenterAlignment extends BaseAlignment, passes its int argument to super, and overrides applyCenterAlignment with the matrix, visible bounds, bitmap size, two pivot floats, a rotation-degrees float and a scale float. Its siblings override the same signature under other names: transform, applyTransform, computeCenterInside. That suggests the signature already matches Fresco's AbstractScaleType.getTransformImpl, and the differing names only cut them off from it. I'll make each class extend com.facebook.drawee.drawable.ScalingUtils.AbstractScaleType and rename its override to getTransformImpl, keeping the bodies as they are.

AbstractScaleType has no int constructor as far as I know, so super(alignment) goes. The int argument is then ignored, and the static CENTER instance with 16 still builds. I could drop the parameter, but that would break other callers, so I keep it for now. BaseAlignment may have no users left, which needs a look. A test should check that CenterAlignment.CENTER, used as a Fresco scale type, still yields the same centered translation, rounded to whole pixels.